In the main menu's app bar, a guest sees sign-in buttons, but a signed-in user gets nothing there and has no visible way into the settings from the menu. The app bar should show the signed-in user's account entry, hidden for guests, and tapping it should open the settings screen within the current menu.

Today MainMenuFragment binds the app bar using viewModel.isGuest(). It shows authButtonsGroup only for a guest and wires its login click to onLoginClicked. The accountSelection view in AppBarAccountBinding is never touched here, so a signed-in user sees nothing and cannot reach settings from the menu. I make accountSelection the mirror of the auth group, GONE for a guest and VISIBLE otherwise, label it with R.string.settings_account, and route its click to a new onAccountClicked on MainMenuViewModel. That method calls router.navigateTo(SettingsScreen()). It does not use the existing open(AppScreen) path, because settings should be pushed on the menu's own router, which is the tab's router or the application's when the menu sits above the main screen. The fragment needs the R import from the client package for the string, and the class comment should describe the account entry.

The settings test should stop navigating directly with tabRouter().navigateTo(SettingsScreen()). Instead it should sign in, click R.id.accountSelection in the Menu tab, and check that a single SettingsFragment lands in that tab container's child fragments. That pins the click wiring for signed-in users. A guest-side check that the entry stays hidden would also be worth having.